Many menus, tabs and popups read the UI skin by names it does not offer. Examples are the scroll pane, toggle, message box and button styles, the difficulty images, page backgrounds, tab and panel styles, highlight buttons, party slot markers, the coin animation, a few icons and tips, the label fonts and the button click sounds. The game asset holder is also read under several names for the skin. These screens cannot be built against the skin as it is. The skin should expose everything they read, under the names they use, with the fonts and click sounds filled in once those are loaded.

Today SkinAtlas holds each group under one field, apart from iconAtlas, which is also levelIcons: scrollbarStyles, checkboxStyles, frameStyles, iconAtlas, buttonStyles, and the icon and tip groups. load rebuilds them from the UI atlas. The callers in the menus and tabs reach for other names: scrollPane or scroll for the scrollbar, toggles for the checkbox styles, messageBox for the frames, buttons or button for the button styles. Inside the groups they want standard or checkbox for the standard toggle, standard for the titled frame, and graze, movement and nearEnemy for tips. They also want whole groups the skin has never built, such as difficulty images, backgrounds, tab styles, panels, highlights, slot markers and animations. On top of that they want the label fonts and the click sounds, which the skin does not hold at all.

Renaming every caller would touch many files, and several names are used by different screens for the same object. Instead I add alias fields that point at the existing instances, so nothing is duplicated and the canonical fields keep their meaning. Because load replaces every field on each call, the aliases have to be reassigned inside load, right after the groups they mirror, and the same goes for the aliases inside CheckboxStyles, ScrollbarStyles, FrameStyles, ButtonStyles, IconAtlas and TipIcons. Order matters for the new groups too. DifficultyStyles reads iconAtlas's star icons and TabStyles reads buttonStyles.othersTabButton, so both must be built after those groups in load.

Many of the new button and panel styles follow one pattern. A name-up region and a name-down region are each wrapped in a NinePatch with an 8 px fixed strip, on different edges for up and down. The down state is tinted with Color.b, and the disabled state reuses the up region tinted with Color.c. A small static helper keeps that from being written out a dozen times. The replay tab does not fit the pattern, because it uses one region with 90 px side patches, so I write it out by hand the way othersTabButton is written. The animations, which are the difficulty frames, the coin and the spinner, use the same 60f frame duration and play mode for each.

Fonts and sounds are not available when load runs. So I add two separate calls, one that copies the five label fonts from the font group and one that builds the click-sound holder and fills the sound fields on ButtonStyles. GameAssets must call both right after ui.load, and it gets the skin, styles and theme aliases next to the existing drawables alias. One edge case: the sound call writes into buttonStyles, which load replaces, so after any reload the sounds are gone until the sound call runs again. The call order in GameAssets covers the normal path, but any other place that reloads the skin still needs a look. The colors and basic fields share one holder instance on purpose.

Every new region name has to exist in the UI atlas. These include the -up and -down regions of claim-button, boss-rush-button and window-panel, and difficulty-frame, coin-animation, shade, dot and the rest. findRegion probably returns null for a missing name, and the NinePatch would then fail while the skin is loading, so the atlas packing still needs checking against this list.

A test should load a skin from a test atlas that holds these regions. It should then check that each alias is the same instance as its source field, both after one load and after a second load. It should check that DifficultyStyles' icons match iconAtlas and that TabStyles.others is othersTabButton. After the two extra calls it should check that the fonts match the font group, that defaultStyle, accept, decline and emphasis come from the neutral, positive, negative and number-tick sounds, and that the ButtonStyles sound fields are set.